The top-up wallet activity builds its payment config by passing PaymentsSdk.environmentData through an unclear helper, q.m, from kotlin.reflect. Nobody can tell what that call does, and it ties the screen to an odd reflection import. The code should state its intent clearly: a missing environment is a hard error. The behaviour should be easy to follow and maintain.

In two places the activity builds the same config object with countryId, accessToken, tokenFetcher, deviceUid, companyId and packageName. In both, environmentData is filled from q.m(PaymentsSdk.environmentData). The only reason q is imported is for this call. From the call site, it probably acts as a not-null guard on a nullable property. The name gives a reader no hint of that. If the guard is in fact a no-op or behaves some other way, the risk is hidden, and that alone is worth fixing.

I'll replace both calls with the standard library's requireNotNull. That says outright that the SDK must have its environment configured before this screen opens, and it fails fast with an IllegalArgumentException when it isn't. Then I drop the kotlin.reflect.q import. I'm not adding a default or a fallback environment, because silently choosing one could send requests to the wrong backend. I should check whether other payment screens use the same q.m pattern and handle them the same way. A test should confirm that both construction paths throw when environmentData is null and pass the value through unchanged when it is set.